The paginated income-record list in member income can skip a page for good. If a load-more request fails or its response can't be parsed, the next load-more asks for the page after it. Going back to a view that was dropped and rebuilt also continues from an old page instead of page 1. Failed pages should be retried, and a rebuilt view should start fresh.

Right now MemberIncomeFragment keeps curPage as a 1-based counter. Page 1 replaces the list and later pages append. The load-more handler, which I expect increments curPage before calling getData, like the sibling fragments do. Neither onError nor the catch block around parsing moves the counter back, so a failed page 3 makes the next scroll ask for page 4. The field comment says nothing resets it to 1 because pull-to-refresh is disabled. initData calls getData with whatever curPage the fragment instance still holds. That probably matters when the pager recreates the view but keeps the fragment.

I'll set curPage to 1 in initData. In onError and in the catch block I'll step it back by one, but only when it is above 1, so a failed first load never goes to 0. I'm not tracking a separate "last good page" field, because decrementing matches how the other fragments get the same fix. I'll update the field comment to match.

A test should cover three cases. A failed page 2 followed by load-more requests page 2 again. A failure on page 1 leaves curPage at 1. Calling initData after paging resets the request to page 1.